The popup's string-resource argument is being renamed because the old name no longer fits, and every screen that shows a popup from a resource has to keep working. On the RFID list, rows should be built from the app's own RFID model rather than the raw loaded card, so the list is decoupled from the data layer's shape.

Today this presenter builds its list rows with cards.map(::RFIDItem), passing each loaded card straight into the row. RFIDItem is probably moving to take an RFID display model, so that constructor reference stops compiling. I will map each card explicitly into RFID(it.id, it.number, it.blocked, it.code, it.expired) and wrap that in RFIDItem. The empty case stays as it is: an EmptyListItem with msg_no_rfid and ic_rfid_list_empty. I should check that the RFID constructor's parameter order matches these fields, and whether the RFID edit flow, which copies with isBlocked, uses the same model.

Popup's resource parameter is probably renamed from messageResId to textRes. Every caller uses it as a named argument, so each one breaks until updated. Here that is the order-success popup, and the same fix is needed in the card, deposit, vehicle and RFID presenters and in AddCardController. The error popups that pass result.error?.message or it.message positionally are unaffected. A test should check that a non-empty card list produces RFIDItems with matching fields, that an empty list produces the empty item, and that a successful order emits a SUCCESS popup with snackbar_rfid_order_success.